GameProfile keeps three GameStats objects named sectionOne, sectionTwo and sectionThree. The names say nothing about their roles (the stats last read from disk, the current session's stats, and the delta merged on write), so callers and tests are hard to read. Rename them for their roles, with no change in behavior.

Today GameProfile loads three GameStats instances from the same lines. On write(), it computes sectionThree as the delta between sectionOne and sectionTwo. It then reloads the file, refreshes sectionOne from it, adds the delta and saves. Only sectionTwo is package-visible. Game uses it to tick gameZoneTime and checkersZoneTime and to set the checkers rating, and the profile tests use it too. I am naming them savedStats, sessionStats and deltaStats. That matches how write() treats them and makes its comments read naturally. The rename also suggests cleaning up the opaque locals in Game.timerDown, so vl, sAdd1 and sAdd2 become secondsPassed, whiteMoveTime and blackMoveTime.

It is a pure rename. Visibility, load order and the delta-then-reload sequence stay as they are. Any other users of sectionTwo probably still need updating, so I will search the project for them. The tests need only the field name changed. They should still pin down the written CheckersRating and CheckersZoneTime values and show that two concurrent profiles merge their deltas.